The activity code is full of redundant casts such as `(int)0` and `(int)2` on integer literals passed to `setStroke` and `smoothScrollToPosition`. This is noise that makes the UI setup harder to read. The calls should read naturally, with no change in behavior, matching cleanup across the other activities.

In StatisticActivity's setup, the gradient background for `linear_start` passes `(int) 0` as the stroke width to `gd.setStroke`. `listview1.smoothScrollToPosition` is called with `(int)2`, and again with `(int)0` inside a `runOnUiThread` Runnable. Each of these literals is already an int, so the cast does nothing except clutter the line. Dropping it cannot change overload resolution: `setStroke(int, int)` and `smoothScrollToPosition(int)` still receive the same values.

I'm deliberately leaving the `(float) 0` casts on `setCornerRadius` and `setElevation` alone. Those methods take floats, and an int literal would widen anyway, but cleaning them up is a separate decision from this int-only pass. The same kind of cleanup is going into HelpActivity, CommentsActivity, ContributorActivity and CalculatorActivity, so this file should match. There is no behavioral edge case and nothing new to test. A compile check is enough, plus a quick visual check that the button gradient and the list scroll behave as before.